The app picker composables no longer line up with the rest of the UI code. Several helper types, factories and lambda classes they reference now live under other names, so the picker (the search field, the app rows with their check marks, the edit button and the paged search results) fails to build. The results pager's page content also calls the app row under a different name than this file exposes. The picker should build again and behave exactly as before: the same focus-driven border, check-mark placement, query filtering, pager reset on query or sort change, and row rendering.

Today AppPickerComposables holds the picker's search card, its app rows and the paged results. Much of it is thin glue to shared pieces: a remembered focus state read from the text field's dispatcher, a single-line options token for the field, box alignment for the trailing check icon, the trailing-content lambda for LabeledIconItem, the edit-click handler, the name-input factory, the pager-state initializer, the coroutine scope holder, the launched-effect block and the pager's page renderer. Each is referenced by a type or factory name that other files have probably since renamed. The same sweep shows in the navigation panels, where ColorScheme and AnimationSpec parameters became PatternParams and DashboardState.

So the work is to repoint each reference, not to change behaviour. The focus state becomes a ValueSource. Since both getValue calls still read it, a focus change keeps recoloring the border. The single-line token becomes ComposeStateToken.defaultOptions. The check icon's centre-end placement goes through BoxScope.INSTANCE.align in place of BrushFactory's withBrush. The trailing content becomes DefaultTrailingContent, and the edit handler becomes PanelLambda. Both keep the same captured values and tag bytes (4 and 3). The query comes from NameStateFactory.rememberNameInput, and the pager initializer becomes TaskDispatcher with tag 17. The scope is cast to ScopeHolder, and the reset block passed to launchedEffect is cast to ActionInvoker. That is probably the parameter type the effect helper now declares. SuspendBlock is still named elsewhere, so I cast to whatever the helper expects rather than assume it is gone. The page renderer becomes ComposeContentRenderer, with the same five captures.

The pager's page content calls the row as appTile, while this file only has AppRow. I could rename AppRow, but other callers probably still use that name. Instead I add a small public static appTile with the same parameter list, forwarding every argument unchanged, including composer and changed. Passing changed through untouched matters. AppRow decodes its dirty bits from that mask, so the wrapper must not start a group of its own or shift bits. Otherwise skipping and recomposition would diverge between the two entry points.

I have to keep the remember/updateRememberedValue order and the changed-key checks exactly as they are, because the slot table depends on that sequence. The pager key still combines changedInt(0), changedFloat(0.0F) and the page-count provider. The launched effect still keys on queryText and sortKey. The composable-lambda keys (1438771594, -1372301924) must stay the same, or recomposition would treat the lambdas as new groups. The comment above the pager still says PageCountInit builds the state. I should reword it to TaskDispatcher so it does not mislead.

Beyond this file, the renamed classes need to exist with matching constructors. TaskDispatcher and PanelLambda each take a capture plus a byte tag, DefaultTrailingContent takes two captures plus a byte tag, and ComposeContentRenderer takes five captures. I still need to confirm that the ActionInvoker and ScopeHolder casts match what rememberScope and the remembered reset block actually produce. A wrong cast would only fail at runtime, on first composition of the results.

A test should first pin down that the module builds. After that it should check the behaviour. The search card border should change color on focus. A selected row should show the check icon at the centre end with 12 end padding and 26 size. Changing the query text or the sort mode should scroll the pager back. More than one page should give the indicator the chip default size, and a single page should give it 8. Calling appTile should render and recompose identically to calling AppRow with the same arguments and mask.